The loops in GetBBTools that unpack each app list entry into child names, icons and links step through the flat array using cursors named xx, yy and zz. From those names nobody can tell which field each one reads, which makes the stride logic hard to check or change. The cursors should carry meaningful names, and parsing behaviour must stay exactly as it is.

There are two parsing blocks. In the first, a single cursor starts at 2 and reads consecutive entries of appListItem into childItems. In the second, each child takes up five consecutive entries. Three cursors start at 2, 6 and 5. Each one advances by one on read and then by four more, so the stride is five, and they pick up the name, the link and the icon. The comment above already says this (name at 2, icon at 5, link at 6; for i=1 that is 7, 10 and 11). The code, though, only says xx, yy and zz, and yy being the link cursor even though it is declared before zz is easy to misread.

I'm going to rename them nameIndex, linkIndex and iconIndex, keeping the same start values and the same increments. I could also fold them into one base offset plus fixed field offsets, but that would change the arithmetic and is a bigger edit than a readability fix calls for. The local xx in the first block gets renamed to nameIndex too, for consistency. Each block declares its own variable, so the two don't clash. The behaviour is unchanged, so existing tests should keep passing. A test that parses a two-child entry and checks positions 7, 10 and 11 would lock down the stride.